The picture-loading helper that screens use to put cover images, avatars and button pictures into views has a single-letter name, `f`. Call sites such as the theater detail cover and blurred background read as `f.b(...)`, which says nothing about what happens. Give the helper a descriptive name and update every caller, without changing how any image loads.

In this observer the theater detail screen loads `theaterBean.getCover_url()` twice through the fully qualified `com.bumptech.glide.manager.f.b(...)`: once into `ivCover` and once into `ivBlurBg`, each with placeholder 0 and radius 30. The helper is a Kotlin `object` with `@JvmStatic` overloads, so this Java-style caller reaches it statically by its class name. The helper is the app's own code, even though it sits in Glide's package, and the one-letter name gives no hint of that. I will rename the object to `ImageLoadHelper`.

I will keep it in `com.bumptech.glide.manager`. Moving it to another package would touch every import and every fully qualified reference like the two here, and the only complaint is the name. I will also leave the method names `b`, `c` and `d` alone for now, so that the arguments and behaviour at each call site stay exactly the same. Renaming those methods is a separate step. Every caller has to change with the object: this observer, `YoungModeActivity`, `DispatchObserver`, `OperationDialog`, `MiniProgramHoldDialog`, `MineHistoryActivity`, `MeFragment`, `NewVideoDialog` and `SimpleActivity`. The compiler will flag any reference I miss. Keep rules or reflection that name the class by string would not be flagged, so I still need to look for those. To test, the build should compile, and the detail cover and blurred background should still load with the same 30 radius and no placeholder.